The previous/next chapter buttons in the course chapter popup work out their enabled state in two places: in the button handlers and again when a page is selected. The two copies can drift apart, and then buttons and swiping would disagree. Button state should come from one place only, with no change in behaviour.

Today goPrevPage and goNextPage call mChapterPager.setCurrentItem and then enable or disable mPreChapterBtn and mNextChapterBtn themselves. The values are right but redundant. After moving back, prev is enabled when curPage > 1. Next is enabled when curPage <= count - 1, which always holds inside the guard. After moving forward, prev is enabled when curPage >= 0, which always holds, and next when count > curPage + 2. The class is a ViewPager.OnPageChangeListener, and changing the current item probably fires onPageSelected, which should already set both buttons for the new position. So the handlers repeat that work, and if one copy changes, swipes and button presses would leave the buttons in different states.

I'll remove the setEnabled calls from both handlers and rely on onPageSelected alone. I'll keep the guards so the first and last pages still do nothing. Before relying on it, I still need to check that onPageSelected really uses the same bounds: prev enabled above index 0, next enabled below count - 1. I also need to check that the listener is registered before the buttons can be pressed. I'll update the doc comments to say onPageSelected does the button update. A test should pin down the button states after moving from 1 to 0, from 2 to 3 with 5 chapters, and from the second-to-last page to the last.